The code that saves log-in and log-out messages to the database hardcodes three lines per message. It should follow the line limit the log-in/out message model itself defines, so that saving always matches what the model allows and the two cannot drift apart.

Right now the save routine loops msgIndex from 1 to a literal 3, once for getLogInLineAt and once for getLogOutLineAt. Each line is bound to the next prepared-statement slot, and a null or blank line is stored as NULL. LogInOut already defines MAX_LINES as its own limit, so the persistence layer duplicates that number. I want both loops bounded by LogInOut.MAX_LINES. That is better than a local constant or a comment, because the model stays the single source of truth.

Parameter positions are the edge case. psIndex starts at 4, and the second loop resets it to 7. The comment says the first loop already leaves it at 7, which holds only for three lines. So MAX_LINES is probably 3, and the SQL column list and those fixed indexes still assume that. I need to check them against the constant. A test should save a LogInOut with every line filled and some blank, then confirm each value lands in its own column and blanks read back as empty strings.